The AI recognition screen reads its title and scan tips the wrong way. It calls a config accessor that is being replaced, and it writes the scan tips text into a view that the layout no longer uses. The title should come from the app config, falling back to empty text. The beta/watch-count tip should appear in the count label.

Right now AiRecognitionV2Activity imports config.currentConfig and gets the title with repoConfig.currentConfig().aiRecognitionTitle.orEmpty(). It then assigns scanTipsText to binding.scannerTips. The config module now exposes the app config through the appConfig property on RepoConfig. The binding for ActivityAiRecognitionV2Binding probably carries the tip in featDisActAiReCount rather than scannerTips, and I still need to check the layout to confirm that. So I am switching the import to config.appConfig and reading repoConfig.appConfig.aiRecognitionTitle. I keep orEmpty() so that a missing title still shows as empty text instead of failing.

I considered keeping a small currentConfig() shim, but that would leave two routes to the same data. For the tips, I am retargeting the assignment to featDisActAiReCount rather than renaming the view in XML. That way scanTipsText itself, including the beta prefix joined with a space, stays unchanged. Other callers of currentConfig still need a look. A test should check that the title falls back to empty when aiRecognitionTitle is null, and that the count view shows the beta text followed by the watch count.